The splash fragment's elevated view gets its outline provider from an internal, oddly named class in the Compose popup window package. That ties a plain View screen to an implementation detail of another library. The view should cast its shadow through a standard platform outline.

In BaseSplashFragment, a view gets elevation and shadow colours, one of them resources.getColor(R.color.ypay_border_icon, null). The comment says these draw through the outline provider set right after. That provider today is built as `PopupLayout$2`(8), imported from androidx.compose.ui.window. It is unclear what that class does with the 8. Because it is not part of any public API, it can change or vanish whenever Compose is updated. I will use ViewOutlineProvider.BOUNDS from the framework instead and change the import to android.view.ViewOutlineProvider.

BOUNDS gives a plain rectangle matching the view's size. If the old object rounded the corners, for example with an 8 radius, the shadow will now have square corners. I need to compare it on screen. If rounding matters, a small ViewOutlineProvider subclass that calls setRoundRect with a dimen resource would keep it without the odd dependency. I should also check whether anything else still pulls in the Compose window package. A screenshot test of the splash should check that the shadow renders and is the expected shape.